The lecture comments test checks that closing the comment input right after sending, before the server answers, doesn't crash the lecture video screen. Replies to a comment go through their own list and input sheets and can hit the same race, but nothing covers that path. The test should also cover a reply that is sent and whose input is closed at once, and confirm the reply still reaches the server.

The test now logs in and opens KJJT_Vedio for lecture "1". It calls comments(a), taps edtv1 to open VEInputBottomSheetDialogFragment, types text and taps ksend, then dismisses the sheet at once. It waits until jtComments holds 3 entries. The value comments returns is thrown away. The reply path goes through different fragments: VEplhfListBottomSheetDialogFragment1 and then VEPlhfInputBottomSheetDialogFragment1. A dismissed reply input whose callback fires later is probably just as fragile as the comment input, and nothing exercises it. The strategy CommentTest is getting the same follow-up, so the lecture side should match.

I'll keep the ListView from comments(a) and let the first post settle. Then I tap pl_txt on row 0, which the comment calls the newest comment, and wait until the top sheet is the reply list with a view. Tapping edtv1_hf should open the reply input. I wait for that too, set its EditText (et) to a distinct string, tap ksend and dismiss right away. Polling jtCommentReplies for an entry whose HF_NR equals that string checks that the send really went out. Because the string is unique, it can't match fixture data. A final settle before c.destroy() gives any late reply callback time to land on the dismissed fragment, which is the crash this test is meant to catch.